When storage permission is already granted, tapping upgrade in the storage upgrade dialog does nothing, so the update never starts. Repeated taps while an update downloads can also start it again. The upgrade should always go ahead, and only one download should run.

Today the dialog requests the storage permission and, on denial, calls showPermissionSettingsDialog(). The request runs inside an if whose condition decides whether to ask at all. When that condition is false, probably because the permission is already held, the method just returns. So the user who has already allowed access gets no download. The fix is an else branch that calls checkManageStoragePermission(), the same follow-on step the granted path probably reaches. That keeps the flow in one place instead of copying the download start here.

startXUpdateDownload() also has no re-entry guard. I will return early when the downloading flag is set and clear it in both onCompleted and onError, so a failed download can be retried. I still need to check where the flag becomes true, probably at download start. Otherwise the guard never fires. Tests should cover the already-granted path reaching the download, a second tap during a download being ignored, and a retry working after an error.